The agency map's distributor-business lookup names its parameters as if it took a distributor, a business status, a left-top location and a keyword. That does not match what the request actually carries: a distance, a distributor name, a location, a sort type and a location list. The names and doc comment should say what each argument is, so callers stop passing values in the wrong places.

In AgencyMapContract.Model, getDistributorBusinessList takes five nullable arguments: distributor, businessStatus, leftTopLocation, keyword and locationRequestList. The doc says the area is leftTopLocation plus more points, and that null arguments are left out of the request. The real request fields are distance, distributorName, location, sortType and a location list. Three of the arguments are plain String? and two of them sit in a row, so putting a value in the wrong slot still compiles. Misleading names make that mistake likely. I am renaming the parameters to distance, distributorName, location, sortType and locationList, and updating the comment to match. The order and types stay as they are.

I am not reordering the arguments or wrapping them in a request object. Sibling contracts such as StoreMapBusinessContract are being renamed the same way, and keeping them parallel matters more. The model implementation probably uses the old names, and any named-argument call sites need a look too. Every caller passing values by position should be checked against the new meanings. A test should confirm each value reaches the request field of the same name, and that null arguments are still left out.